When a user picks or takes a profile photo on the add-user screen, the app opens an input stream to the image twice, once to measure it and once to decode it, and never closes either stream. The edit-user screen does the same. Saving the photo to a file also leaves the output stream open if the write fails. Picking a photo repeatedly therefore leaks file handles and content-provider connections. Every stream opened while loading or saving a user photo should be closed once it has been used, and the save should close its file even when writing throws.

In AddUser's photo-result handling, each branch calls cr.openInputStream on the image URI and runs a first BitmapFactory.decodeStream to fill outWidth and outHeight. It then reassigns input to a fresh cr.openInputStream and decodes again with the computed options. Neither stream is closed. The first one is simply overwritten, so it can only be released by garbage collection. This happens in the camera path using outputFileUri, in the gallery path using selectedImage, and again in the fallback inside the catch block. The save path builds a FileOutputStream, writes bytes.toByteArray(), and calls close() only if the write succeeds, so an IOException during the write leaks the descriptor.

The least disruptive fix for the reads is to call input.close() right after each decodeStream, before the variable is reassigned or the method moves on. I am not wrapping each read in try-with-resources, because `input` is reused across both decodes and the surrounding try/catch blocks already handle failures, including the fallback branch. Restructuring all of that would be a bigger change. This does leave a smaller gap: if decodeStream itself throws, that stream stays open. The write is simple and self-contained, so try-with-resources fits it well and guarantees the close. Because close() can throw IOException, the existing catch (IOException e) covers it. The reads sit inside catch (Exception) blocks, so those explicit closes compile too. Try-with-resources also needs a Java 7 source level, which I should confirm the build allows.

EditUser has the same double-open pattern with IS, and I am applying the same close-after-decode treatment at each of its decode sites. A test should drive both the camera and gallery flows, and the fallback path as well, many times in a row. It should check that the open descriptor count stays flat and that the decoded image still shows up correctly cropped at 54×54.